In the album list, the clear, album-select and "show more" clicks go through generic callbacks that pick their behaviour by a bare case number, so nobody reading the list can tell what a click does. Each click should visibly put one value into its state: clearing, selecting an album's id, or expanding.

Right now `ContentLambda` remembers `ActionCallback(this.items, 22)` for clearing, `BoundActionCallback(album, 13, this.items)` per album, and `ActionCallback(this.expanded, 23)` for the "more" button. Their meaning sits in numbered branches somewhere else. All three only set one state, which is exactly what `SetStateAction` already models with a `MutableState` and a value. So I use it directly: `items` gets null to clear, `items` gets `album.id` to select, and `expanded` gets `Boolean.TRUE`. The numbered cases 22, 23 and 13 then probably lose their callers, which still needs checking.

These callbacks are probably handed to slots typed as `hm0`, so `SetStateAction` has to implement `hm0` too, with `a()` delegating to `invoke()`. The remember logic stays as it is. The clear and expand callbacks are created only when `composer.G()` returns the empty marker. The per-album callback is also rebuilt when `composer.f(album)` reports a change, so a reused slot never holds a stale id. A test should click each control and check that `items` becomes null or the album's id, and that `expanded` becomes true.